The offerwall detail screen is part of the SDK's public surface even though host apps should never reference or launch it directly. It should be visible only inside the SDK module, like the other screens being tightened at the same time. The screen also has to build cleanly against the SDK's current view lookup and message-dialog helpers. The image view is handed to Glide without handling its nullable lookup result, and the dialog button calls do not state which button argument they mean. The screen's behaviour must stay exactly as it is.

Right now `OfferwallViewActivity` is declared as a plain public class, so it leaks into the SDK's public surface. The inventory and roulette list code is moving to `internal` at the same time, the attendance popup already is `internal`, and this activity should match. It is used through its own companion and launch paths inside the module, so marking it `internal` should not break anything within the SDK. I still need to check that no public API in the module exposes the type in a signature, because the compiler would reject that.

The image binding passes `findViewById<ImageView>(R.id.avt_cp_ova_iv_image)` straight to Glide's `into`. Every nearby lookup in `bindView` already asserts with `!!`, and `into` probably wants a non-null view. So I'll add `!!` there as well, the same way the other screens handle their Glide targets. This is a deliberate fail-fast: if the layout lacks that id, the crash happens at the lookup, not deeper inside Glide. For the two `MessageDialog` prompts, the "not installed" prompt and the "remove from participating list" prompt, I'll pass the string resources as `textID = ...` to `positive` and `negative`. The bare positional resource ID probably doesn't resolve cleanly against the builder's current overloads, and naming the argument makes the intent explicit. I'm not switching to resolved strings with `getString`, because the builder accepts resource IDs and that would only add noise.

The dialog flow must not change. Install-confirm still dismisses and then calls `requestOfferwallClick(data)`. Remove-confirm still calls `requestOfferwallClose()` before `it.dismiss()`, so the loading dialog covers the screen. Both screens keep `cancelable(false)`. A test should check that the module compiles, that the offerwall screen still shows its image, title, reward and action type, and that each dialog button triggers the same request as before. Other call sites in the module that use the old parameter names for the dialog builder or `start` helpers probably need the same treatment, so I'll search for them.